When a raster is read from an ASCII grid starting part-way into the file, DoubleRaster still reports the whole file's upper-left corner. Its x and y corners should describe the window actually read, so that cell positions line up with real coordinates.

Today the DoubleRaster constructor takes the lower-left y from the header and sets yulcorner to yllcorner plus fullSizeY times cellsize. That is the top of the whole file. xulcorner is left at the header's value. Both ignore startX and startY, so a window taken from column 1 and row 1 reports the file's corner. Its cell (0,0) then sits one cell right and one cell down of where the corners say it is. The comment even states that the corners describe the whole file. I want the opposite.

Rows are read from the top, so the window's top edge is startY rows below the file's top. That gives yllcorner plus (fullSizeY − startY) times cellsize. On the x side I add startX times cellsize to xulcorner, which probably already holds the header's xllcorner. When startX and startY are zero the results match the current values. I rewrite the comment and its example to match the new formula.

IntegerRaster has the same formula and needs the same fix, or the two types will disagree. The test uses a small 4×3 grid with cellsize 2 and reads from the second column and second row. It checks that the first cell is the expected value. It also checks that both raster types report x 12.0 and y 24.0.